When someone picks a friend in the friend search list, the choice is lost: the pick ends up in the search query state and never reaches anything that can read it. The search screen's view model needs to keep the picked friend, with nothing picked at first, so screens can react to it.

Today ActionDispatcher4, for kind 12, builds a SearchParams from the picked item's userId, nickname, avatar and gender. It does so only when userId is not blank. It then writes that value through viewModel2.lastQuery with an unusual two-argument setValue. That state is the search query, not the selection, so the pick is mixed up with the query. FriendSearchViewModel has nowhere to keep a picked friend.

I'll add a nullable MutableStateFlow of SearchParams to FriendSearchViewModel. It starts at null and is marked @JvmField so the Java dispatcher can read it as a plain field. The dispatcher will then set it directly. A distinct flow keeps the query logic in the view model's list handling apart from the selection. The blank-userId guard stays, so an item without an id leaves the value as it was. A test should check that the flow starts at null, that picking an item with an id sets all four fields, and that a blank id changes nothing.